In the product list, the row cells copy their widths from a separately inflated header layout. That header is measured with no width limit, so its cells report their natural content widths and not the widths they have on screen. The row columns then fail to line up with the visible header. The rows should match the header's real column widths.

In getView, when convertView is null, I inflate R.layout.produtos into v1. It is never returned or attached. Its cells only serve as the width source for the row cells in adapter_list_produtos. Today v1 is measured with UNSPECIFIED in both directions. Any cell that depends on the parent's width, such as one using weights or filling the parent, probably reports its wrapped content width. The copied widths then differ from the real header's.

Since v1 never goes through layout, measuring it is the only step that sets the widths I read. Giving it an EXACTLY width spec equal to the display width makes its cells split the same space as the on-screen header. The header probably spans the screen, but that assumption still needs a look. Height stays UNSPECIFIED because only widths matter. PedProdutosAdapterList and PedProdutosUnitAdapterList use the same pattern, so they get the same fix. A test should check that each row cell's width equals the width of the matching visible header cell.